The rating display code reads unrelated item properties, sortIndex, rankPosition and pricePerUnit, as the rating count, star count and average rating. The cost-per-unit text comes from getBrand. This makes the code misleading and easy to break. Ratings and cost-per-unit should be read from properties named for what they hold.

Today the binder decides whether an item has ratings by checking currentItem.sortIndex. When it is 0 the bar is emptied. Otherwise numStars comes from rankPosition and the filled amount from pricePerUnit, and the "(n)" count text also shows sortIndex. The shared Java updateRatingBar helper has the same mapping, and updateCostPerUnit reads getBrand. The binder's comments already describe these values as a rating count, a rating and an average. It is unclear why the names differ, but a reader cannot tell what is being shown, so I am giving the item interface ratingCount, ratingOutOf, rating and costPerUnitMessage and pointing callers at them.

The behaviour should stay the same. A count of zero still empties the bar here, leaves numStars as it was, and still prints "(0)". The Java helper still uses INVISIBLE rather than GONE. The item interface and every implementation need the new accessors. Other callers of the old names still need a look. A test should bind items with zero and non-zero counts and assert numStars, rating and the bracketed text.